Tapping the car-info screen's "function proposal" item should open the stored proposal page with the user's session. Today the job behind it runs off the main thread, where it cannot safely set screen state, so the page does not reliably open. It should open, with no error dialog.

transitionFunctionProposal assigns `.value` on loading, sessionCreateUrlEvent and dialogEvent. The item launches it on an IO dispatcher, and getFunctionProposalUrl reads the database and network, so it has to stay there. LiveData's setValue asserts the main thread, so these assignments probably throw. The catch then tries the same thing with dialogEvent. I switch every write to postValue instead of wrapping the job in withContext(Dispatchers.Main), so the network work stays on IO. The analytics call already hops to Main inside sendScreenViewAnalyticsEvent. The dialog's constructor argument is named dialogId, not userData, so the error branch needs that fix too.

postValue coalesces. A quick true-then-false on loading may only deliver false, which is acceptable because the finally block still posts false on every exit path. Whether SingleLiveEvent handles postValue as a one-shot event still needs a look. A Robolectric test should run the job on IO against a local server, idle the main looper, and check that the session URL reaches sessionCreateUrlEvent with dialogEvent null.